The main screen has several problems. When the remote config says trending is hidden, the pager still shows four pages. The Facebook banner stays attached to a view that has been torn down: after opening search and coming back, the rebuilt layout never gets a banner. Ad views are never released when the fragment's view goes away. Developer mode settings from the debugger also don't take effect on the current fetch. The screen should show three pages when trending is hidden, give each rebuilt view a working banner, and release banners with their view.

Today `getCount` in the pager adapter returns 3 only when `isSubscriptionsPageOnlySelected()` is true. So a config whose `isHideTrending()` is true still yields four pages. The fix is to treat that flag the same way. In `loadFBBanner`, an existing `fbBanner` short-circuits the call. If search replaces the view while the banner is loading, the field still points at a banner parented to the old `llAds`, and the new container stays empty. I could null the field in `onDestroyView`, but checking `fbBanner.getParent() == llAds` is more direct. It keeps the "one banner per container" rule and still lets `onError` force a rebuild by clearing the field. I'm also adding `onDestroyView` to destroy both `adView` and `fbBanner`, since they live in that view. In the remote-config fetch, `setConfigSettings` runs after the developer-mode check, so the check reads stale settings. I'll move it before.

The tests need to cover both cases. The first test clears preferences, installs a `ConfigEntity` that hides trending, and expects three icons. For the banner, the test loads it, clicks the search menu item, runs pending transactions, and presses back. It then loads the banner again on the new view and asserts that `llAds` has exactly one child. That child should also be dropped by the existing load-error path.